The notification inbox models call their button type by an awkward numbered name nested inside Message2. That name leaks into every mapper that turns a stored notification into an ad, family, info, loyalty or now-here model, and into any code that reads those buttons. The button type is being given a plain, unnumbered name, and these mappers must keep compiling and keep carrying each screen button's text and link across unchanged. Nothing about what users see on the notification screens should change.

Each mapper here (toAdModel, toFamilyModel, toInfoModel, toLoyaltyModel, toNowHereModel) builds its model from the payload. It prefers screen_title and screen_message over title and message, passes the uri through, and turns payload.screen_buttons into a list of Message2.Button2 built from each entry's text and uri. The ad and info mappers also pass image_url and bg_color, and all five pass findIconType(). The only problem is the constructor name. Once the nested class in Message2 is called Button, every Message2.Button2 reference here stops compiling.

The fix is a rename at each call site. I build Message2.Button with the same named arguments, text and uri, and touch nothing else. I could add a typealias so the old Button2 name keeps working, but that keeps the awkward name around. The point is to have one name that matches the nesting, so I update the callers directly. The null case stays the same: when screen_buttons is null, the safe call still yields null rather than an empty list.

Other files probably need the same change. Anything else that builds or reads Message2.Button2, such as screen adapters or the new NotificationStore implementation, still needs a look, and a project-wide search for Button2 should confirm none remain. For tests, I would pin down that each mapper turns two screen buttons into two Message2.Button values with matching text and uri, in the same order, and that a null screen_buttons still gives null.